Dialog texts are spread across several holders. The award dialog reads its title and button label from `DialogStrings2`, and the close-ad dialog reads its texts from `SdkInitializer`. Each dialog should take its text from one shared, resource-backed source, so wording and translations stay consistent and are maintained in a single place.

`AwardDialogRunnable` builds its dialog on `PopularizeAd.mActivity`. It takes the title from `DialogStrings2.sPrompt` and the positive button label from `DialogStrings2.sConfirm`. `CloseAdDialogTask` gets its prompt, help and close texts from `SdkInitializer` fields instead. The same "prompt" text therefore comes from two different places, and they can drift apart. The new `DialogStrings` class holds every dialog text and fills it from string resources in `init(Activity)`. I'm pointing both runnables at `DialogStrings.prompt` and other `DialogStrings` fields rather than keeping `DialogStrings2` as a second copy.

The fields default to empty strings, so `init` probably has to run before any dialog is shown. Otherwise the title and button come up blank. Where `init` gets called still needs a look. The old `DialogStrings2` and the `SdkInitializer` fields should be checked for any remaining readers before they are dropped. A test should confirm that after `init` the award dialog shows the resource-backed prompt and confirm texts.